The proxy activity that scans a barcode through a named scanner does not hand the scan result to anyone. It wires up a result handler and launcher that are not connected to the scanner's own listener. So a caller that sets a listener on the scanner never hears back. The wanted behavior: when the proxy starts the named scanner and the scanner answers, the result reaches the listener attached to that scanner, and the proxy then finishes. ScanDeviceWrapperActivity already behaves this way.

Today ProxyActivity finds the scanner through IntentRouter by name. It builds a ScanOptions and a ResultHandler, and gets a ScanLauncher from the unclearly named g(...) with a MultiRoleHolder. Before launching it calls scanner.prepare(). None of that routes the returned result to the listener held on the scanner. The scan can run, but whoever registered a ScanListener on the scanner gets nothing back. I want the same path ScanDeviceWrapperActivity uses. That means registerForActivityResult with StartActivityForResult, and a callback that casts the scanner to ScannerBase and passes the ActivityResult to ScannerBase.dispatchResult along with its listener. It dispatches only when the listener is non-null, so a missing listener is ignored instead of crashing.

The scanner is initialized with initialize(this) instead of prepare(), since that is the preparation call the ScannerBase scanners probably expect before createScanIntent. The cast assumes every routed scanner is a ScannerBase; that holds for "zxing" and still needs a look for the others. The launcher has to be registered in onCreate before the activity starts. The current code already builds it there, ahead of the paused check. The old launch, results, options and holder imports go away.

A test should pin down three things. First, naming "zxing" starts CaptureActivityV2 for a result and the proxy is not yet finishing. Second, after pause, a RESULT_OK with SCAN_RESULT "4711", and resume, the listener receives exactly "4711" and the proxy is finishing. Third, an unknown scanner name, or a restored state with wasPaused true, finishes without starting anything.